When a result column or parameter has an adapter-defined type, the JDBC metadata reports no type name for it. Clients calling getColumnTypeName see nothing useful. The adapter type's name should be reported, including when the result description has been serialized and sent across the wire.

Right now, ResultCallback serializes each column's ColumnType as typeCode, precision and scale, and rebuilds it from those three fields. StatementImpl.describe passes null as the type name to BaseColumnInfo. Even once a ColumnType records which adapter type it came from, that id would be lost in this round trip, and the receiving side would have nothing to resolve a name from. So ColumnType carries a typeId that defaults to -1, TypeInfo.getColumnType fills it in, and describe asks the connection for the name when the id is not negative. Here, that means writing the id as one more int right after scale and reading it back into the ColumnType I just built, before it reaches setType on the column descriptor.

Both sides must change together, because the stream format changes and an old peer would misread it. I carry the id instead of the name string because the connection can already map an id to a name, and an int is cheap. Types made without an adapter need to come through as -1 so no name is looked up. A test should round-trip a meta object with and without typeIds set and check that the parameterModes and descriptors that follow still line up.